The video pager adapter and several neighbouring adapters and views are hard to read. Listener callbacks take parameters called `i`, `i1` and `b`. Helpers take booleans called `b`. The public accessor for the current video's playback position is called `getCurrentPosition2`, and its numeric suffix says nothing about what it returns. Anyone reading the buffering, error, mute or seek handling has to look up the callback signatures to know what each argument means. The names should describe their contents, such as the info code, mute state or visibility flag, and playback behaviour must not change.

In VideoPagerAdapter, the error and info listeners take `(MediaPlayer, int i, int i1)`, the key listener takes `int i`, the mute checkbox listener takes `boolean b`, and the seek bar's `onProgressChanged` takes `int i, boolean b`. `onInfo` is the clearest case. It compares `i` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and nothing in the name says `i` is the info code and not the extra value. `setControlsVisible(Boolean b)` and `applyVoice(Boolean b, MediaPlayer)` have the same problem. The once-a-second runnable reschedules itself, then writes `getCurrentPosition2()` into both `tv_process_current` and the seek bar. That accessor just returns `videoViews.get(position).getCurrentPosition()`.

None of these names carries any meaning. I'll use the names the Android callback contracts use: `what` and `extra` for the MediaPlayer error and info codes, `keyCode` for the key listener, `isChecked` for the checkbox, and `progress` and `fromUser` for the seek bar. For the adapter's own methods I'll use `visible` and `on`, which match what the Javadoc already says the flags mean. These are parameter names on overrides and local methods, so Java dispatch and the listener wiring stay exactly as they are. Java callers are not affected by a parameter name.

For the accessor I won't just drop the suffix. `getCurrentPosition` would look the same as the VideoView/MediaPlayer method of that name, and someone reading the adapter could easily assume it is an override or a direct passthrough with different semantics. `getPlaybackPosition` states what it returns, and the existing "Playback position in milliseconds" comment already uses that wording. I'll keep the `Integer` return type and the body as they are, so the runnable gets the same value. The only edits in the runnable are its two call sites.

The method is public, so the rename reaches beyond this file. Every other caller of `getCurrentPosition2`, probably an activity or fragment hosting the pager, still needs a look and an update, or the build breaks. The same cleanup applies to the Kotlin helpers that have the same kind of names. `bindPackage`'s `p` and local adapter `b` become `pkg` and `goodsAdapter`. `bindItem`'s `b` becomes `helper`. In `ShareGridAdapter`, `i` becomes `position`. `setEnable` takes `enabled`. `TabGroupView` gets `iconView` and a `value` setter parameter. Kotlin does expose parameter names to callers that use named arguments, so I need to check that nothing calls `setEnable(b = ...)` or `bindItem(b = ...)`. A local or lambda rename like `goodsAdapter` has to be applied to every use inside the closure, including the `data.get(position)` and `getItem(position)` lookups in the click listener.

Some behaviour has to stay exactly the same through this. `applyVoice` and `setControlsVisible` still take boxed `Boolean`, so passing `null` would still throw when it is unboxed in the `if`. I'm not changing the types in a naming pass. The mute listener still marks the video as playing before it checks `isChecked`. When the media player is null it still returns early.

The project has to compile once the callers are updated. Beyond that, the check that matters is that nothing runs differently. During playback the current-time label and seek bar should still advance once a second. A buffering-start info event should still make the loading overlay transparent and show it, and buffering-end should hide it and restore the grey background. An error should still show the loading view with no system dialog. Toggling mute should still switch between the voice icon and full volume. In the Kotlin rows, goods, click targets and the logistics visibility should still bind the same way.